Drawing code across the UI sets the alpha blend mode with a bare literal, `(byte) 1`, so a reader can't tell which blend mode is meant without looking into the graphics system. Each of these call sites should say by name which blend mode it asks for. Rendering behaviour must stay exactly as it is.

Today `CyMenuView.draw` sets the blend type with `graphics.setAlphaBlendType((byte) 1)` just before drawing its children and the `_under` primitive, as long as `isMenuCloseFinish()` is false. The same bare literal shows up in button, tab, header, list and canvas `onDraw` and `draw` methods. The number says nothing about which mode it picks, and one call site notes that the blend type stays set on the graphics object afterward. That makes an unnamed, sticky global setting hard to reason about when reading draw order.

I'll replace the literal with the named constant `CY_ALPHABLEND_ONE` from `CyGraphicDefine` and add the import in every affected file. I'm not wrapping `setAlphaBlendType` in a helper or adding an enum. A named byte keeps the method signature and every caller untouched, and it fits how the graphics package already exposes defines. The one thing to confirm is that `CY_ALPHABLEND_ONE` really holds the byte value 1. If it doesn't, drawing changes silently. A quick check, or a test asserting the constant's value, pins that down. Visual output should be identical.